In LoginActivity's onCreate, the Bundle of intent extras is held in a local named `getEx`. That reads like a method name and makes the login-hint visibility check harder to follow. The local should get a descriptive name, and the login hint's visibility behaviour must stay exactly the same.

Today onCreate reads the intent extras into a local called `getEx`, then uses it five times to decide the visibility of the `textForLoginDialog` TextView. The hint becomes VISIBLE when the bundle exists, EMAILTEXT maps to a non-null value, and the view was found. It is left alone when there are no extras or the extra is null. Otherwise it becomes INVISIBLE. The name `getEx` looks like a getter call, which is why I'm renaming it to `extras`, the plain noun for what the Bundle holds.

This is a pure rename, so every condition stays as it is: the redundant `containsKey` after the null-value check, the empty else-if branch, and the final else that can call setVisibility when `text` is null. I'm deliberately not restructuring those here. The local is probably not used outside this block, but I'll confirm that. A test should check that the hint is visible when EMAILTEXT is supplied and that the layout's visibility is kept when extras are missing.